The store grid in the subscribed-stores screen misbehaves in three ways. The adapter's setup breaks when it is handed an Activity, because it treats the context it receives as the application object. A store whose last-modified date is missing or malformed can show a date that belongs to another store, because grid cells are recycled. And when a recycled cell is reused for a subscribable store, its price area can stay hidden. Each cell should show only its own store's data, and the adapter should work when created from an Activity.

In the constructor, mContext is cast straight to LorrobexApplication. The same context c is also cast to OnStoreFavouriteClicked, OnStoreInfoClicked and OnStoreShareClicked, which suggests it is probably an Activity. Casting an Activity to the Application subclass fails. The fix that keeps the Activity for the callbacks and still reaches the application object is to call mContext.getApplicationContext() before casting. I keep the mContext null check as it is.

In getView, the date block parses lastModified as "yyyy-MM-dd HH:mm:ss". If parsing throws, including on null, the catch block only prints the stack trace. That leaves storeDate with whatever text the recycled view last held, so another store's date shows up. The comment above the block says this "left as it was" behaviour is intended. I am changing the behaviour, so I clear storeDate in the catch and update the comment to say the date text is cleared. Showing an empty date is better than showing a wrong one.

The third problem is in the subscribable branch. It explicitly makes subscribe and share visible again, and the nearby comment warns that recycled views carry state from the loop below. priceLayout is not made visible there, so I set it visible alongside the other two. Other code probably hides priceLayout elsewhere, which is worth checking.

Tests should cover three cases. Creating the adapter with an Activity must not throw. Binding a view whose store has a valid date, then rebinding it to a store with a null date, must leave storeDate empty. Rebinding a view from a non-subscribable store to a subscribable one must leave priceLayout visible.